When a session from the racket and waist streams is saved, each summary row starts with a placeholder or missing count. The real number of hits or jumps is patched in afterwards with a separate UPDATE once the detail rows have been written. As a result the summary insert and its count are split across two statements, and the hit and jump paths duplicate the same loop. I want each summary row written once, with its true hit or jump count already in it. The detail rows should be stored the same way as before, still linked to their summary.

Right now the save method inserts a hitsummary row with hits set to 0 and gets its id. It then loops over hits(racket, start), tagging each row with pid, inserting it into hitinfo and counting. Finally it runs an UPDATE to write the count back. The jump side does the same against jumpsummary and jumpinfo, except it never sets the jump column in the initial insert; only the trailing UPDATE fills it. The counts are only known after the detail lists have been walked, and the lists are produced lazily inside the transaction. That is the whole reason for the two-step write.

The simplest fix is to compute both lists before opening the database. I call hits(racket, start) and jumps(waist, start) up front, then put hits.size() and jumps.size() straight into the summary ContentValues. That removes both UPDATE statements. With the counting gone, the two loops are identical apart from the table name and pid, so I fold them into a small private static helper that sets pid on each row and inserts it. I rename the local jump summary ContentValues to jumpSummary because the jumps name now holds the list. I could have kept the UPDATE and only extracted the loop, but that keeps a redundant write and a window where the summary shows 0. Building the lists early costs a little memory, which seems fine for one session's worth of events.

Edge cases to keep in mind: empty lists should now produce a summary with 0 and no detail rows, which matches the old result. The pid passed to the helper is whatever db.insert returns. If that insert fails it would be -1, and the old code had the same behaviour, so I leave it alone. A test should save known streams and check that hitsummary.hits and jumpsummary.jump equal the number of linked hitinfo and jumpinfo rows, and that every detail row's pid matches its summary's id.